The recording-pause path in PlaybackCallback reports its state (active, playing, resume) through AudioFocusManager's onFocusChange as though it were a Logger with a log method. The audio focus code elsewhere calls onFocusChange.invoke, so this site should do the same. The message text must stay unchanged.

Right now the callback reads audioFocusManager.onFocusChange into a Logger and calls log on the string it builds: "recording pause active=", then the flag, " playing=" with onGain's result, and " resume=" with resumeOnFocus. Other audio focus code now treats onFocusChange as a function object. PlaybackListener calls onFocusChange.invoke for the "audio focus request granted=" message, and FocusChangeListener does the same for "audio focus change=". So this spot probably no longer matches the field's type. I'll type the local as LabelMapper and call invoke. That name is unclear, but it seems to be what the field is declared as. I'm leaving the variable name logger as it is.

The message and the order of effects stay the same. ducking is set, onGain is invoked, and resumeOnFocus is read, all before the message is emitted. The branching on booleanValue is untouched too. I still need to check for any other place that calls log on onFocusChange. A test should confirm that the exact message reaches onFocusChange when recording pauses.